On the eat/play listing screen, two things go wrong with the area (county/district) filter. Once a user picks an area, scrolling to load more results returns items that ignore that area, so later pages don't match the first. Separately, if the area popup is opened before the area list has loaded, the list stays empty even after the areas arrive. Both should respect the user's area choice.

In onLoadMore the request map carries sort, page, scope, lng and lat, but not areaCode. The doc comment even states that this request sends no areaCode. The first page is filtered by the selected area, but every later page is not, so results drift out of the filter. The fix is to put the current areaCode into the load-more map, the same field the fragment already keeps. The comment should change to say the selected code is resent. The page-advance behaviour stays as it is: the page moves forward before the request and is not rolled back on failure. I still need to check whether a null areaCode, when no area has been picked, is fine to put into the map and to send. The other requests probably already handle that.

In the area-list callback, when areaAdapter is null a new ListItemAdapter is built, but nothing attaches it to a list view. When the popup is created, it calls areaListView.setAdapter(areaAdapter) only once. If the areas arrive after that, the popup keeps a null adapter. I could rebuild the popup each time it opens, but attaching the new adapter to areaListView when it already exists is smaller and keeps the popup cached. A test should check that load-more sends the chosen areaCode, and that opening the popup before the data arrives still shows the areas afterward.